In App_Mobile, several local variables are declared on one line and assigned on the next, and some are first set to null only to be overwritten straight away. This adds clutter and makes the connection code harder to read. Each should be declared and initialized in a single statement, with behaviour left exactly as it is.

Right now the IP-validation branch declares `validaIP` and then assigns `new ValidaIP()` on the following line. The socket code declares `oo` and `ois` as null and then immediately assigns `new ObjectOutputStream(s.getOutputStream())` and `new ObjectInputStreamCaixa(s.getInputStream())`. The null starting values are never read, because the real assignment comes right after. So the split adds noise and hints that the variables might be used before they get a real value, which they never are. Merging each pair into one initialized declaration is purely cosmetic: the same constructors run in the same order inside the same try blocks.

I'm not pulling the streams into try-with-resources or touching how the socket is closed. That would change behaviour, and the variable types stay as they are (`ObjectInputStream` still holds the `ObjectInputStreamCaixa` instance). Nothing else needs to change, and the existing IP-check and data-fetch paths should behave the same as before.